The "select all" checkbox in the chair list can lose its checkbox graphic for good. Once a row shows it in the state where the box is hidden, it stays blank even after the row returns to the normal, clickable state, and a recycled table row passes the blank box on to the next adapter. The box should show its usual graphic whenever it is usable again.

When `ChairAdapter` binds in its enabled state, it makes `rootLayout` clickable and focusable and makes `selectAll` focusable and clickable, but it never touches the box's button drawable. Going by the comment I'm adding, another branch of this adapter clears that drawable, and nothing puts it back. Capturing the drawable in a field at construction is not enough. Table rows are recycled, so a new adapter can be built around a `selectAll` that an earlier adapter has already cleared. That capture would store null and the box would "restore" to nothing.

So I keep the original graphic on the checkbox itself. If `selectAll.getTag()` is null, I store `CompoundButtonCompat.getButtonDrawable(selectAll)` there, and each adapter reads `selectAllButton` from the tag. The enabled branch then calls `setButtonDrawable(selectAllButton)`. This holds across adapter instances for the life of the view. I still need to check that no other code uses this checkbox's tag, because a foreign tag would break the cast or be mistaken for the graphic. A test should bind a row in the cleared state, build a fresh adapter on the same checkbox, bind it enabled, and check that the drawable is the original and not null.